The text-style and alignment panel (FreeStyleTextAlignFragment) and several sibling editor fragments use the results of findViewById as if they could never be null. The compiler now probably treats those lookups as nullable, so these call sites are flagged and the module does not build cleanly. The panel should keep working exactly as it does: close and done go back, style buttons toggle, and only the chosen alignment button is active. If a required button is missing from the layout, that should be an immediate, explicit failure where the button is looked up, not a silent skip.

Right now FreeStyleTextAlignFragment looks up every button through requireView().findViewById<MaterialButton>(...) and uses the result directly. In onViewCreated it wires buttonClose and buttonDone to FragmentNav.navigateBack(this). initActions attaches listeners to the four style buttons (bold, italic, underscore, strike), which call toggleStyle, and to the three alignment buttons, which call setAlignment. updateAlignmentButtons clears isActivated on the left, center and right buttons and then sets it on the one that matches the TextAlignment. None of these uses handles a null result.

The underlying problem is nullability. The return value of findViewById is probably being treated as nullable now, and every direct dereference here, whether .setOnClickListener or .isActivated, turns into a compile error or warning. The code has always assumed the views exist, since they come from the fragment's own layout. What needs fixing is that the assumption is not written down at the call sites.

I want to state the assumption without changing behaviour, so I put a non-null assertion on each lookup. The code does offer other routes. Safe calls like ?.setOnClickListener would compile, but if a view were missing, the close button would quietly do nothing or an alignment button would never light up, and a broken layout would go unnoticed. Switching to requireViewById or view binding would also work, but it reshapes every fragment for what is really a nullability fix. An asserted lookup fails loudly at the line that names the missing id, which is the same outcome the code had in practice before.

For edge cases, requireView() already throws when the fragment has no view, and the observers carry comments saying so. The assertion does not change that. It only adds a failure when the view exists but lacks the id. updateAlignmentButtons can be called from the observer while the fragment is running, and it still depends on requireView succeeding, so that path behaves as before. In the when branches the assertion goes before .isActivated = true, and the line breaks stay as they are.

This has to be done everywhere, not only in this file. FreeStyleTextAlignObserver and PipTextAlignObserver pass looked-up buttons into updateStyleButton and setActivatedIfPresent. Those take non-null buttons there, so those calls need the same assertion. FreeStyleRatioFeatureFragment and DrawFeatureFragment chain .also, .setAdapter and unregisterOnPageChangeCallback onto lookups and need it too. One spot is the exception: the ratio fragment finds the parent's viewPager through a ?. chain on purpose, so that if the pager is missing, no PagerTouchInterceptor is attached. There I make the type argument nullable instead of asserting, which keeps that graceful skip. Other fragments in the module probably need the same sweep, and I still need to check them.

A test should check that with the real layout, tapping close and done navigates back, each style button calls toggleStyle with its TextStyle, and after updateAlignmentButtons exactly one of the three alignment buttons is activated for each TextAlignment value. It should also check that the ratio fragment still sets itself up without error when the parent has no viewPager.